Under Robolectric, no start-up provider runs, so WorkManager has nothing to initialise it. Any code that reaches for WorkManager then fails in tests. The application should hand WorkManager its default configuration whenever it is asked, so these tests can use it just as the app does.

At present App extends Application and implements GeneratedComponentManager<Object>. It does nothing about WorkManager. On a device WorkManager probably sets itself up through its start-up provider. Under Robolectric that provider does not run. So when code asks for a WorkManager instance, the library looks for an Application that implements Configuration.Provider and finds none. I could start WorkManager myself in onCreate, but onCreate already guards its component lookup and prefs assignment to run once. I don't want to add a second start-up path there, or one that might clash with the provider on real devices.

I'll make App implement Configuration.Provider and return a plain new Configuration.Builder().build(). That is on-demand set-up with default settings, and it keeps App final. I still need to check that the manifest doesn't disable the provider in a way that changes behaviour on devices. A test should get a WorkManager instance under Robolectric without an initialisation error.